The now-playing screen no longer builds against the rest of the app. It still uses an old colour-profile helper for album-art colours, an older name for the manager behind the local favourites and playlists, and method names on artist, album and output-device objects that have since changed. Several comments also refer to methods by short names nobody can follow. I want this screen to compile again against the current shared code and the AndroidX Palette library. Its behaviour should stay the same: favourites, artist and album page menu entries, the sample-rate line and colours taken from the album art.

The current song screen reads colours from album art through `BaseColor`. It picks `ColourSwatch` values in a fixed order: vibrant, then muted, then dominant. It uses `getTextColor()` to tint the title, album and artist switchers and the seekbar progress, and to choose the provider badge from the HSV value. For local favourites it calls `VeltabexManager.getInstance`, and it casts `service.getItemInfo(item.model)` to that type. It gates the artist and album page entries on `getId()`. It builds the sample-rate line from `getCurrentOutputDevice().getFormat().getMode()`. Some comments say things like "calls K0(true)" or "k() is called", but the code beside them calls `setDraggable` and `show()`.

The shared code has moved on. Data sources now go through `LibraryProvider`, and the adapters already test `instanceof LocalDatabase` where they used to test `VeltabexManager`. So this fragment has to use `LocalDatabase` for the rating provider, for the favourite check and for the add-to-favourites action. `ESDArtist` and `ESDAlbum` now expose `getID()`. The output device exposes its format through `getAudioDataFormat()`, and I read the integer mode from `getValue()`. I still need to confirm that this integer means the same thing to `MiniPlayerFragment.buildSampleRateText` as the old mode did. The colour helper becomes `androidx.palette.graphics.Palette`, with `Palette.Swatch`. It offers the same vibrant, muted, light and dark swatch getters, so the fallback chain and the gradient swatches map across directly.

I'd rather swap the names one for one than keep thin wrappers around the old types. A wrapper would add a layer that nothing else needs, and it would hide the mismatch instead of fixing it. The one choice I have to make is that `Palette.Swatch` has two text colours, title and body, and no single `getTextColor`. I'm using `getTitleTextColor()` everywhere the old single colour was used. These are mostly title-level labels and an accent on the seekbar, so the title colour is the closer fit. Using it for the HSV badge decision keeps that choice consistent with the text tint. The switchers are still forced to white right after, so what the user sees on screen barely changes.

`askToAddToPlaylist` probably takes an `ArrayList` now, so I declare `selTracks` as an `ArrayList` rather than a `List`. The cast of `service.getItemInfo` to `LocalDatabase` assumes that only this provider answers for `VeltabexPlaybackModel` items. That's worth checking, because any other provider would throw at the cast. The null guard after `getInstance` stays. So does the behaviour where the favourite icon shows rating 3 until the asynchronous check answers true. With no usable swatch at all, the dark grey fallback still applies.

I'm also fixing the comments to name `setDraggable(true)`, `setDraggable(false)` and `show()`, so that they describe the bottom sheet and `MenuPopupHelper` calls they sit next to. Other fragments and adapters that still use `DataSource` or the old manager name need the same treatment, as `ArtistListAdapter` already has, but that work lives in those files.

A test should check that the fragment compiles. It should check that a `VeltabexPlaybackModel` item gets its rating and favourite state from `LocalDatabase`. It should check that the artist and album page entries appear only when `getID()` is non-null. It should check that the sample-rate line uses the output device's format value when a device is present, and `mode` otherwise. Finally, it should check that album art with a vibrant swatch tints the seekbar with that swatch's title text colour, and that art with no swatch falls back to the grey and white scheme.